Our Robolectric screen tests each carry a private copy of the same two helpers: one that taps a view and lets the main looper run, and one that runs the looper until a condition holds or times out. NameAuthTest, ChangePasswordTest, UserProfileTest and ApplyForJobTest all repeat them, and the copies are already drifting. ApplyForJobTest also patches ButterKnife's click debounce by reflection in its own setup. The tests should share one tap and one wait, so every screen test behaves the same. A fix to tapping or waiting should then be made once and apply to all of them.

In NameAuthTest, click asserts the view is non-null, calls performClick, and idles the main looper. Its comment explains why: ButterKnife's click listeners ignore a second click until the looper has run, so idling stands in for the gap between two taps. waitUntil loops while the BooleanSupplier is false. Each pass it idles the main looper and sleeps 10 ms. After 5 s it fails with "timed out; last toast: " plus ShadowToast's latest text. ChangePasswordTest, UserProfileTest and ApplyForJobTest carry the same pair, near enough, and each one imports fail, Looper and BooleanSupplier just to support it.

The copies are a liability beyond their length. ApplyForJobTest found that a test which clicks a ButterKnife-bound view and ends before the looper runs leaves DebouncingOnClickListener's static enabled flag shut for the rest of the run. Its fix was openButterKnifeDebounce in its own setUp. The other test classes click ButterKnife views too, so they depend on that flag without guarding it, and which test happened to run first decides whether their clicks land. A shared click is where that concern belongs. I still need to check that the shared Views.click deals with the debounce state itself. If it doesn't, dropping openButterKnifeDebounce from ApplyForJobTest reopens that ordering problem.

I'll put the tap in a small Views class under com.quavifen.testing and import click statically, so call sites like click(submit) read the same as before. The wait goes to TestServer.waitFor, and calls become TestServer.waitFor(...) everywhere. The waits are almost always for a reply from the fake server, and every test already depends on TestServer. The code suggests an alternative: keep both helpers private and just hoist the debounce reset into each setUp. That removes the symptom and keeps four copies of the loop, so the next change to timeout or failure text would again have to be made four times.

The edge cases sit in the wait. pickPhoto's condition has a side effect: it clicks the photo view and polls nextStartedForResult on every pass until the gallery intent appears. So waitFor must keep evaluating the supplier each iteration, not just once. pickDate waits first for tv_wheel_date_confirm to appear in the decor and then for it to go away, so the looper must keep being idled between checks or the dialog never closes. The timeout failure should still name the latest toast, because that text usually says why a screen stalled. I'll want to confirm TestServer.waitFor keeps all of this.

In NameAuthTest itself, the private click and waitUntil go. Every waitUntil call becomes TestServer.waitFor, covering the two recognition waits, pickPhoto and pickDate. The fail and BooleanSupplier imports drop. assertNotNull stays imported, since it is probably used by other assertions. Looper may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. The other three test classes get the same treatment, including ApplyForJobTest losing openButterKnifeDebounce along with its Field and DebouncingOnClickListener imports. Other test classes probably have their own copies too and should be moved over at the same time.

No new test is needed; the existing flows are the check. NameAuthTest should still get the "请上传身份证国徽照" and "请输入本人姓名" toasts at the same steps. ChangePasswordTest should still see "原密码错误" and then "修改成功". To pin down the debounce concern, I'll run the classes together in different orders and confirm no clicks are silently dropped.